Event logging is split across several differently named Analytics classes from different packages, each called its own way, next to the app's own EventLogger. The brush colour picker uses one of these stray Analytics classes. All event logging should go through the single EventLogger helper so events are recorded one way and the extra dependencies can be dropped.

In the brush colour adapter, tapping an ImageBrushItem whose isDownloaded() check passes calls Analytics.logEvent with an escaped event string, then starts downloadBrush. That Analytics class comes from com.analytics.events, while other screens import Analytics from com.stats.tracking, com.analytics.log, com.tracking.event or com.app.log. Some call logEvent, some call log, and many also call EventLogger.logEvent. The project already depends on mobi.alriro.lib.download.EventLogger, and this adapter already imports it, so the stray Analytics classes are the only outside pieces. I'm sending every call through a single EventLogger.log method rather than keeping both logEvent and log.

In this file I replace the Analytics import with the existing EventLogger import and change the one call site to EventLogger.log. The event string stays exactly the same, so existing reports keep matching. downloadBrush and the branch it sits in stay untouched. The same swap has to happen in the font catalog, both paywall activities, the banner activity and the brush activity. Those also rename their EventLogger.logEvent calls, and any other callers of logEvent still need a look. A test should confirm that tapping such a brush records the same event name through EventLogger and still starts the download.